In the dealer locate presenter, a helper's name and a comment no longer describe what the code does. The helper only shows and clears the map, and the comment describes address details when the check actually controls the schedule button. Rename and reword both so future maintainers aren't misled.

The private helper `updateSearchHeader` is called from `showDealerResults`. Its body only shows and clears the map for every search type except `SEARCH_NEAREST`, and its own comment says as much. Nothing in the lines I'm looking at touches a header. I'll rename it `updateMap` and update its single call site, which is all the lines here show. The method is private, so it probably has no other callers, but I'll still search the class before renaming.

Further down, the check on BAC or CADC, country code and `settings.settings.isSatisfied()` decides whether to call `view.showScheduleButton()` or take the else branch. The comment above it says address details versus summary only, which is wrong. I'll reword it to say the schedule button is shown or hidden under those conditions. I'll confirm that the else branch really hides the button before settling the wording.

Behaviour doesn't change, so no new test is needed. Existing presenter tests should pass as they are, and map visibility after results should still depend on the search type.